Sorting user job counts behaves badly when pinned entries are involved. A pinned entry always claims to be smaller, so two pinned entries each say they come first, and an unpinned entry compared against a pinned one ignores the pin. The ordering should be consistent: pinned entries first, everything ordered by name within each group.

Right now `compareTo` in `UserJobCount` returns -1 whenever `this.pinned` is true and never looks at `another.pinned`. That breaks the Comparable contract in two ways. Two pinned entries each report themselves as smaller, so the comparison is not antisymmetric. An unpinned entry compared against a pinned one falls through to the name comparison, so whether the pinned one goes first depends on which side it is on. A sort can then produce an unstable order, and Java's sort may even throw because the contract is violated.

The fix is to decide on the pin only when the two flags differ. In that case the pinned side returns -1 and the unpinned side returns 1. When the flags match, whether both pinned or both unpinned, compare by `getName()`. This keeps the existing name ordering and makes it antisymmetric and transitive. I also need to update the class comment to match. Tests should cover three things: pinned against unpinned in both argument orders, two pinned entries ordered by name, and an entry compared with itself returning 0.